On the add-user-info screen, the app can crash when a network call fails. This happens when the avatar upload fails, whether it is a local photo or the WeChat avatar, when the cartoon-avatar availability check fails, and when fetching a random nickname fails. The screen should survive these failures. For the random nickname, the user should also see the usual network-error tip.

Several RxJava chains in AddUserInfoActivity are subscribed without an error consumer. The photo upload chain uses `uploadFile(...).doOnError(it -> onUploadFail())` and then `subscribe(it -> onUpload(it))`. `doOnError` only peeks at the error. It does not consume it, so the error still reaches a subscribe with no error handler and probably ends up in RxJava's global error handler, which crashes the app. The WeChat avatar path has the same problem. So do the bare `.subscribe()` after the `CartoonAvatarActivity` check and the random-nickname request that sets `nickView`.

The smallest fix is to pass an error consumer to each `subscribe`. For the two upload paths it can be empty, because `onUploadFail()` already runs in `doOnError`, and a second reaction would duplicate the failure handling. The cartoon check has no user-facing fallback, so an empty handler is fine there too. For the nickname request, failure currently crashes the screen without telling the user, so I'll route it to `ErrorTipUtils.showNetErrorTip(e)`, which the file probably already imports or can import. I could install a global `RxJavaPlugins` error handler instead, but that would hide errors app-wide, so per-call handlers are narrower. A test should force each source to emit an error and assert that the activity survives. It should also check that `onUploadFail` runs once per failed upload and that the net-error tip shows for a failed nickname fetch.